The suggestion view model tests and the trending worker test each stand up their own ad hoc backend, whose canned answers can be deleted one path at a time. That backend hands back thin data: one autocomplete entry, two trends, a loopback link. The tests should instead run against a shared search API test server, wired through a common service setup, so they check more realistic results. Failure cases should model the whole service going away rather than a single endpoint going missing.

Right now SearchSuggestViewModelTest builds a SearchBackEnd, gets its service through backEnd.service(app), and stops it with backEnd.stop(). The failure test deletes the "/complete/search" answer so that one source fails and the whole list turns into a NetworkError. TrendingSearchesWorkerTest does the same thing with "/trending/rss". Each test leans on that helper's public answer map. The expected data is tied to what the helper returns: a sponsored link at a loopback address, a single "pie" completion, and the trends "pizza party" and "news".

I plan to move both tests onto the shared SearchApiServer, together with a searchService(context, server) function. That function points the suggest, trends and quick-link clients at the server's base URL, and for XML it uses a Simple XML converter that stands in for what the app's own converter factory does. I'm choosing this over growing SearchBackEnd's answer map, because then the fixture data lives in one place. The server probably doesn't expose a way to drop a single route. So the failure cases close the whole server, and I rename the view model test to anUnreachableServiceTurnsTheWholeListIntoAnError to match. One catch: searchService sets a static quickLinksBaseUrl, which is probably why the view model gets built before server.close(). After that, @After calls close() a second time, and close() probably needs to tolerate being called twice.

The expected values have to match the server's fixtures. The suggestion list should still put the sponsored link first, then the trending topic, then the recent "pizza dough". After those come the autocompletes "pizza", "pie" and "pilates" in that order, and the recent query should still not be repeated. The link URL changes to the pizza.example one. The trends set should be "pizza party", "world cup" and "news today". The test should pin the full order and check that an unreachable service still yields NetworkError.